The custom theme settings screen crashes in two cases. If a custom sound was chosen and that ringtone was later deleted from the device, the screen no longer opens at all. Picking a background image that has no file-system path, such as one from an online gallery, also crashes it. Both are settings a user can reach without doing anything unusual. The screen should open normally and show "none" for a sound that can no longer be found. An image without a usable path should be refused with the existing "image type not supported" toast, and nothing should be stored.

When the screen opens, it fills the four sound summaries (rtEndOfRoundSound, rtEndOfWorkoutSound, rtRoundStartSound, rtEndOfRoundWarningSound). An empty stored URI shows the "none" string. For any other value it calls RingtoneManager.getRingtone on the parsed URI and then calls getTitle on the result directly. getRingtone returns null when the URI no longer resolves to anything, for example after the user deletes that ringtone. The getTitle call then throws, and the activity dies before it reaches AdjustPreferencesForLiteAndPRO. So the stored value outlives its target, and the screen trusts it blindly.

The image picker has a similar weakness. After the gallery returns, it queries MediaStore.Images.Media.DATA, moves to the first row and reads the string. For content that has no local file, that column is probably null. filePath.toLowerCase() then throws before the existing "http" check can refuse the image. The cursor is also closed only on the happy path, so a failure between query and close leaks it.

For the sounds, I could repeat a null check in each of the four ternaries, but they are already long and identical in shape. I'd rather add one small private method that takes the Ringtone and returns its title, or "none" when it is null. Each summary line then only swaps getTitle for a call to that method. I considered clearing the stale preference when it fails to resolve. That rewrites user data from a screen that is only displaying it, and it would hide the sound choice if the ringtone comes back, so I'll leave the stored value alone. The comment above these lines should say that a deleted ringtone also shows "none".

For the image, I'll move the cursor reads into a try with cursor.close() in finally, so the cursor is released even if a read fails. I'll also extend the refusal test to a null path: null or a path starting with "http" in any case gets the imagetypenotsupported toast and stores nothing. The comment there should say the same. A null path is just another form of "we cannot use this as a file", so it belongs with the existing refusal rather than a new message.

The same null Ringtone reaches SoundManager, which calls play() on it for each custom effect. That needs a matching guard so a deleted ringtone stays silent instead of crashing mid-workout. MainActivity decodes the stored background path with BitmapFactory.decodeFile, which probably returns null for a missing or undecodable file. There it should fall back to the plain background instead of wrapping null in a BitmapDrawable. Those belong to the same class of stale-reference problem, so I'll handle them alongside.

A test should store a content URI for rtEndOfRoundSound that points at nothing, switch the program to the custom theme, and start CustomThemePreferences. It should check that the screen opens and that the summary is what the lite restriction sets last, "Available in Pro only". That proves the title lookup no longer throws before the lite adjustment runs. A test for the image path would ideally return a row with a null DATA column and assert the toast and that no image is stored. That depends on how easily the picker result can be faked.